On the screen saver's PIN lock, pressing delete in the fourth PIN field wipes all four fields and returns focus to the first. Today, clearing the fourth field also runs the PIN check against empty input, which it should not. Deleting should only reset the entry so the user can type again. The check should run only when a PIN is actually entered.

The fourth field's key listener handles KEYCODE_DEL on ACTION_DOWN by setting the text of pinInput1 through pinInput4 to empty and focusing pinInput1. The existing comment admits that clearing field 4 fires the PinCheckWatcher attached to pinInput4, and by then fields 1 to 3 are already empty. So a reset turns into a PIN check on blank input. The watcher is created inline in onCreate and passed straight to addTextChangedListener, with no reference kept, so it cannot be detached.

I'll keep the PinCheckWatcher in a field, pinCheckWatcher. In the delete handler I'll remove it from pinInput4 before clearing and add it back after the requestFocus call, and I'll update the comment to match. The other option is a guard inside PinCheckWatcher that skips empty or partial input. That would also hide other empty-text events, and I haven't checked what the watcher does with those, so detaching only around this programmatic clear is the narrower fix. Re-attaching must happen every time, and the handler has no early exit between remove and add. The Pin1–3Watchers still fire as fields 1–3 are cleared; I should check they don't move focus oddly. A test should confirm that delete in field 4 triggers no check and leaves all fields empty, and that typing a full PIN afterwards still runs the check exactly once.